The gender verification screen in VerifySexActivity has code that is hard to read because of meaningless local names. The surfaceChanged callback takes parameters named i, i1 and i2. The UserAuthPresenter instance that uploads the captured auth image is called sp in several places, which hints at SharedPreferences or something else unrelated. Please rename these so each name says what it holds. Behaviour must not change: the same image path, or the fallback path after a compression failure, should still be uploaded exactly as it is today.

Right now surfaceChanged(SurfaceHolder holder, int i, int i1, int i2) attaches the camera preview to the holder with camera.setPreviewDisplay, inside a try/catch for IOException. Its three int parameters carry no meaning. I'm renaming them to format, width and height to match the SurfaceHolder.Callback contract. Parameter names aren't part of the override signature, so this can't affect dispatch. I still need to check the rest of that method body for any uses of i, i1 or i2 and rename them too, or the code won't compile.

The other change is the presenter local. In the preview-callback path there are two spots: the normal compress-and-upload branch and the FileNotFoundException fallback that saves through StorageUtils.saveBitmap and uploads editPath. The separate capture method has the same pair. In all four, the code creates a UserAuthPresenter with VerifySexActivity.this, names it sp, and calls uploadAuthImage. I'm renaming sp to presenter. Each declaration sits in its own try block or catch block, so reusing the same name causes no shadowing or duplicate-variable conflict.

I'm deliberately not folding the repeated presenter creation into a field or a helper method, even though the duplication invites it. That would change when and how often the presenter is constructed, and this task is meant to be a pure rename. The arguments, the Logger messages, the 320f and 480f compression bounds and the e.printStackTrace calls all stay as they are. There is no new logic to test. The check is that the class compiles, that no leftover sp or i, i1, i2 references remain, and that capturing a frame still uploads the file at imagePath, or editPath when compression throws FileNotFoundException.